The change-mobile-number screen still reads the chosen country's name through the picker's country object. The other country-picker screens are moving to the picker's direct accessors. This screen should still store and log the selected country name in AppController, and behave exactly as before.

When the user picks a country, the listener writes getSelectedCountryCode() into AppController.selectedCountryCode. It logs the code and the name through CrashLogger, and stores the name in selectedCountryName. Both the log and the stored name come from getSelectedCountry().getName(). The same screens elsewhere, PayRentTenantActivity and ContactOwnerSignupFragment, are switching to getSelectedCountryName() and getSelectedCountryFlagResourceId(). So the object-based call here is probably no longer the API we want to depend on.

I'm using getSelectedCountryName() in both places, the log line and the assignment. If I change only one, the old call stays around and the name could be read two different ways. Asking the picker directly also avoids reaching through an intermediate country object. The "91" check that sets a 10-character limit stays as it is, and so does the else branch. Other uses of getSelectedCountry() in the project still need a look.

A test should confirm that choosing a country stores the same name as before in selectedCountryName, and that "91" still limits input to 10 characters.